The authorization presenter's public state now uses m-prefixed field names: mLoading, mSubscription and mService. Callers elsewhere still write loading, subscription and service, so the build breaks. Every writer needs to set the renamed fields so authorization loading and request tracking keep working.

The dispatcher handles a ServiceInfo result in one branch. If authorizedRequired is set, it clears the presenter's loading flag, notifies that loading finished and returns without starting a request. Otherwise it subscribes an observer to the single and stores that observer on the presenter, so the presenter can reach the pending request later. Both writes still use the old names, loading and subscription. The presenter now declares mSubscription as a ConsumerSingleObserver, and the other callers already assign mLoading and mService. So this file simply no longer compiles against the presenter.

The fix is to point the two assignments at mLoading and mSubscription and change nothing else. The control flow and the early return stay as they are. I should check that the observer's type can be assigned to ConsumerSingleObserver, and search for any other writers that still use the old names. A test should confirm that an authorization-required result leaves mLoading false with loading reported finished, and that otherwise mSubscription holds the observer.